Shaking the phone currently does nothing unless a button item has been stored for the shake gesture. A shake should still reach the shake action handling even with nothing stored, so users who never configured it are not left with a dead gesture.

Right now the shake handler returns early during a recording session or on the lock screen. Otherwise it loads the stored item through ButtonActionStore.getShakeItem(). It schedules ActivityPerformActionHelper.performAction on phone.shakeAction only when that item is non-null. With no stored item the shake is dropped silently, and performAction never gets to decide what to do. I want the shake always forwarded under source 2011 with the shake title, passing whatever item is stored, including null. I could build a fallback ButtonItem in this class, but that would put the decision in two places. performAction probably already has a path for a missing item. I still need to check that it tolerates a null item, since it now receives one whenever nothing is stored.

The early return for recording sessions and the lock screen stays exactly as it is. Tests should confirm three things. With no stored shake item, a shake schedules performAction with 2011 and a null item. With a stored item, the behaviour is unchanged. During a recording session, nothing is scheduled.